In the cash flow report, the grand total is wrong when some outside accounts use a currency other than the base currency: their amounts are subtracted as if they were in the base currency. The total should be expressed in the base currency. Also, reopening the account selector should not leave the previous selector list uncleaned.

In generate(), the loop over itemList subtracts item.amts[0] straight from total[0]. That amount is presumably in the outside account's own currency. The total row, though, is built with rootAccount.getCurrencyTable().getBaseType(), so mixed currencies get summed as one. I'll convert each amount with CurrencyUtil.convertValue, from item.outsideAcct.getCurrencyType() to the base type, before subtracting. Converting once per item at accumulation time keeps the change small. It avoids touching how each item row is displayed, since those rows probably stay in the account's own currency. When the account already uses the base type, the conversion should be a no-op. A test should use one base-currency account and one foreign-currency account, and check that the total equals the converted sum.

Separately, setupAccountSelector() overwrites _accountList with a new AccountSelectList each time it runs. The old instance is never cleaned up, so whatever it holds is probably leaked. I'll call cleanUp() on the existing list first, guarded by a null check for the first call.